The tour-state bottom sheet's only test checks wiring: it opens the sheet for a booking id the service does not hold, asserts the presenter type, and expects the sheet to close itself. Nothing checks what the driver actually sees when the sheet is working. The test should instead cover the real case. A driver has accepted a pre-booking whose pickup is a few minutes away, and the back office has the reminders switched on. The sheet should show the minutes left and the pickup street, and it should stay open. That is the behaviour drivers rely on to leave on time.

Today `tourStateSheetIsInjectedAndDismissesForABookingItDoesNotHold` builds a bare `TabBarActivity` and shows `RenvoRixTourStateBottomSheet` with a `PREBOOK_ACCEPTED` event for booking 42. It idles the main looper once, then asserts two things: the presenter is a `RenvoRixTourStateContract.Presenter`, and the fragment is gone from the manager. That covers injection and the give-up path, not the reminder itself. I want to replace it with a test that drives the sheet against a real accepted pre-booking and reads its rendered text.

The file already has `acceptedPreBooking`, which goes through `preBookingsNearby` and the fake API server. Its pickup is always hours away, so the countdown would never look like "due soon". I'll give `PreBookingOrder` an optional `minutesToPickup`. When it is null, the pickup stays at two hours plus the order's index, so the other callers are unaffected. `acceptedPreBooking` gains `minutesToPickup` and a `features` list with empty defaults, which keeps the existing reminder-screen test untouched. The new test asks for eight minutes with `FORCE_APPROACH_FRIENDLY` and `FORCE_APPROACH_UNFRIENDLY` on. For that, `preBookingsNearby` has to take the back office's features and hand them to the fake server. I still need to check and extend its signature.

Timing is the hard part. The sheet shows a progress dialog that never stops spinning, so a single `idleMainLooper` is the wrong tool. I'll pause `ShadowChoreographer` in a `@Before`, so frames only run as the test clock advances, and resume it in an `@After`. Compose work posted by earlier tests' screens can also sit in the emptied main looper and swallow what the sheet needs later. So the setup first clears those lost posts through a `StartProgram` helper, which I'll need to provide if it doesn't exist. After that, I poll with `awaitUntil` over the semantics nodes of the dialog's decor view until the pickup line appears.

The sheet plays the advance-offer sound once. Robolectric's `ShadowMediaPlayer` fails on a data source it has no info for. I'll register the `android.resource` URI for `R.raw.advance_offer` with `ShadowMediaPlayer.addMediaInfo`, giving it a short duration, before showing the sheet.

The assertions have to tolerate real time passing. The pickup line uses `driver_prebookings_title_subtitle`. I format it with an empty argument to get a prefix, then check that some text starts with that prefix and contains "Grosse Elbstrasse". The reminder text counts in whole minutes. By the first tick it will be below eight, and it can't be below what is left at assertion time. So I record the order time, compute the least minutes left from the current clock, and accept any `driver_prebookings_title_reminder` value from that bound up to seven. Putting the shown texts in the failure messages will make flakes readable.

Finally, the sheet must still be found under "renvorix_tour_state" in the tab bar's fragment manager. The test dismisses it and closes the tab bar so later tests start clean. The old presenter-type check and the dismiss-on-unknown-booking check go away with the old test. `TabBarActivity`, the contract and `ShadowLooper` are then no longer imported. The new imports are `Uri`, `Type`, `TimeUnit`, `Before`/`After`, the choreographer and media-player shadows, `DataSource` and the app's `R`.